With report bursting, a group that has no FTP recipient still gets an FTP upload today. It goes either to the task's own FTP site or to the sites left over from the group before it. As a result, West's or North's rows can overwrite East's file on East's FTP server. A bursting group should only send to FTP when it has its own FTP recipient, so that each region's file holds only that region's data.

In the FTP destination block, the exporters in the task's `D` table are cleared with `clearSites()` only inside the branch where `recipientData.getFTPRecipient()` is non-null. After that, each URL is added. When a group has no FTP recipient, nothing is cleared, so the exporters keep the previous group's sites. Separately, `exportFtp` only checks `B`, so it still uploads. In a run of East, then West, then North, West's output therefore lands on East's site. In a first group with no recipient, the output probably goes to the task's configured site.

I am moving the clearing out ahead of the recipient check, so every group starts with empty sites. Clearing alone is not enough, though. An exporter with no sites may still fall back to the task's own target, and I have not confirmed how `FTPExporter` behaves when it is empty. So `exportFtp` also returns early when `getIsSubBurstingTask()` is true and the group has no FTP recipient. A non-bursting task has no recipient data to speak of, so the guard applies only to sub-bursting tasks, and plain FTP publishing keeps using the task's site. The existing bursting test that expected FTP from a group with no recipient has to drop that expectation. A new test should burst East (FTP), West (nothing) and North (mail only), then assert that the uploaded file still contains East's rows ("Sugar") and that North's mail arrives.